Several names in the codebase no longer describe what they hold, and that makes the code harder to read and maintain. One example is the field in ReceivedLocationTableUpdater that holds the fetched ReceivedLocation row, which is named `qm`. Other examples are stale parameter and local names in a few other classes. Behaviour must stay exactly the same. Only the naming should read clearly.

In ReceivedLocationTableUpdater, the ReceivedLocation row is loaded in findRecord through the DAO's getById(...).get(0). It is kept in a private field called `qm`. Then update checks that field for null, sets the status to ANSWER_RECEIVED, copies in latitude, longitude, time, accuracy, speed (into column6) and battery level (into column7), stamps messageReceivedTime, saves the row through the DAO and calls the callback. The name `qm` is unclear, and the type is ReceivedLocation, so `record` fits better. It also matches the method name findRecord. I am renaming only the private field and every use of it. The DAO accessor getQueryModelDao carries a similar leftover name, but renaming it would touch the DAO and other callers. That is a bigger change, so I am leaving it alone for now.

The same cleanup reaches a few other places. The Marker parameter in MarkersOperations is renamed to `marker`. The generic add and remove in BaseList get `item`. In Frag4, the array in deleteDialog is renamed to `ages` because it holds age ranges, not sort options. I am also dropping the pointless `""+` string concatenations there. The field and parameters are private or local, so no callers break. Parameter names in an interface do not bind implementers. No new test is really needed. The existing behaviour of update should simply pass unchanged, including the null guard when no row is found, and the project should still compile.